Every Robolectric activity test borrows its polling wait helper from BindCarActivityTest, so each test class depends on another test class. The shared "wait until this condition holds" helper should live with the common test host instead, so each test depends only on shared infrastructure.

Today CarDetailListActivityTest, like CarDataActivityTest, SelectBrandActivityTest, SetMaintainActivityTest and the rest, statically imports until from BindCarActivityTest. That polling helper is generic test infrastructure, and hanging it on one activity's test couples unrelated classes to that file. AppHost already starts activities and signs in against the backend server, so it is the natural place for it. I'm giving it the name await there. Each caller swaps the import and the call, and the predicate lambdas and the assertions after them stay as they are. That includes rows() here, which waits for the mileage text in row 9 of rv_trouble.

I'm leaving the other helpers alone for now. click, set, find, laidOut and rowText still come from sibling test classes, which keeps this change narrow. I still need to confirm that AppHost.await keeps the same signature as until, takes a boolean supplier and declares InterruptedException, since the callers declare that. Whatever BindCarActivityTest does with until afterwards also needs a look. The existing tests passing unchanged is the check.